In the repeat-schedule screen, the monthly "last day" prompt can act on a choice left over from an earlier dialog even though the first item looks checked. Also, when nothing is selected, every row in the option list shows as highlighted. Each dialog should start from its default, and only the first row should appear selected.

The field lastDayOption (0 means repeat on the start day, 1 means the last day) starts at 0 only through default field initialization and is never reset. Its doc comment says outright that it is not reset between dialogs. So if a user picks "last day" in showMonthlyLastDayDialog, cancels, and opens the dialog again, the field still holds 1 while the dialog shows item 0 checked. Confirming without touching anything then applies the wrong option. The fix is to set lastDayOption to 0 at the top of showMonthlyLastDayDialog and to update the comment so it says each dialog resets it. I could instead reset it in the cancel and dismiss paths, but that misses any exit I overlook. Resetting when the dialog opens covers every path.

In the adapter's getView, the check `selectedIndex == -1` on its own highlights every row when nothing is chosen. I'll add `position == 0` so that only the default first row gets the arrow, white text and main_color background. Tests should pin two things: reopening the dialog after choosing option 1 yields 0 on confirm, and a -1 index highlights exactly one row.